The VPN screen's code is hard to follow because several names say something other than what the code does. The background task and the fragment method that fetch this device's public IP for the title are named as if they loaded a remote configuration. The activity-result handler calls its request and result codes "child" and "result". The countdown formatter keeps seconds, minutes and hours in variables called days, hours and minutes. Please give these names that match their purpose so the code can be maintained safely. Behaviour must not change.

Right now `VpnFragment.loadRemoteConfig` builds a `PermissionResultListener` and runs `RemoteConfigTask`. That task's own doc comment says it asks the API server for the device's public IP off the main thread and shows it in the title. Nothing about it is remote configuration. The toast on button action 1 even shows "Loading IP...", so the only misleading part is the name. I'll rename the class and the method to talk about IP info. That means moving the task's file to match the class name and updating every caller: the `onCreateView`-time call in the fragment and case 1 in `ClickActionListener`. Any other references probably need a project-wide search before I'm done.

`updateTimeText` is the worst case. It divides `stoppedTime` by 1000 into `days`, then by 60 into `hours`, then by 60 into `minutes`. So `days` really holds total seconds, `hours` holds total minutes, and `minutes` holds total hours. The arithmetic is right, but anyone reading it would assume a bug. I'll rename these to `totalSeconds`, `totalMinutes` and `totalHours` and leave every division and modulo as it is. The `%02d:%02d:%02d` output and the `killTimer` check stay the same. In `onActivityResult`, `child` and `result` become `requestCode` and `resultCode`, which matches the framework's meaning. The 1001 / `RESULT_OK` check and the preference keys it writes stay untouched. The `ClickActionListener` constructor parameter `i` becomes `action` to match the field it fills.

This is purely a naming change, so what I most need to pin down is that nothing behaves differently. A test of the time formatting should check that, for example, 3,661,000 ms is still shown as 01:01:01. Another should confirm that a 1001 result with `RESULT_OK` still stores the server selection, and that other codes are ignored. A build check should confirm that nothing still refers to the old task or method names.